The label-lookup code in the base fragment still reads the application context and the parsed label data through Java-style getter calls. The application class and the label model are now exposed as plain Kotlin properties, so these calls no longer match them. Every screen that inherits from the base fragment depends on this code for its intro-screen list and its localized labels. The wanted outcome is that it compiles against the property-style API and behaves exactly as before. Every label type, including "ChangePassword", must still resolve to the same section of Labels.txt.

Right now the base fragment reads Labels.txt through Utility.retrieveFileContent. It gets the context from BaseApplication.getInstance().getContext() and parses the text with Gson into a nullable LabelData. One path returns the intro-screen list, guarded by a null check. The other runs a when over labelType and picks a section map by calling getMyProfile(), getProductList(), getChangePassword() and so on. It then looks the key up in that map with containsKey and get. The application holder and the label model are now Kotlin classes with properties, probably a companion-held instance with a context property, and data-style fields. Kotlin callers cannot call a Kotlin property's accessor as getX(), so these call sites have to move to property syntax.

I could keep the old call shape by writing explicit getter functions on LabelData, or by adding @JvmName annotations. That would duplicate every field and fight the idiom, so I'd rather switch each call to BaseApplication.instance.context and labelData?.myProfile, and the same for each other section. The mapping from labelType string to section stays one-to-one, and so do the null-safe access, the containsKey check and the surrounding try. The only behavioral risk is a typo that sends a label type to the wrong section.

The odd one is ChangePassword, which keeps its capital C as a property name. Gson maps field names straight to JSON keys. Renaming it to changePassword would silently leave that section null unless it carries a serialized-name annotation, so I keep the name as the model defines it. Nullability needs the same care. Gson fills Kotlin classes reflectively and skips constructors, so a section missing from the file ends up null even if it is declared non-null. The existing null check on introScreen and the safe calls in the when branches should stay, and the model's property types should probably be nullable. Other call sites of getInstance() and getContext() across the project still need a look. Kotlin ones need the same rewrite, and Java ones either need the companion reference or a @JvmStatic on the instance.

A test should load a known Labels.txt fixture and check a few things: each labelType string returns the value for a known key from the right section, "ChangePassword" resolves rather than coming back empty, and the intro-screen list is returned intact. It should also cover a file where a section is missing, and confirm the lookup falls through to its default without throwing.